This activity imports ClickDispatcher from `auth` and EventBus from `app.events`, but the auth screens now use `app.auth.ui`, and the app has moved to greenrobot's EventBus. The imports should resolve to the real classes so the screen compiles and talks on the same bus as the rest of the app.

Right now this activity pulls `ClickDispatcher` from a bare `auth` package and `EventBus` from `app.events`. The sign-in and register screens are moving to `app.auth.ui.ClickDispatcher`, and the other listeners are switching to `org.greenrobot.eventbus.EventBus`. So the old imports here probably point at classes that are going away or no longer match. Events posted or registered through the old bus would also miss subscribers that listen on greenrobot's default bus. That last point is the real risk beyond compilation.

The fix is just to retarget the two imports. `EmptyTextWatcher` is already in `app.auth.ui`, so the dispatcher lives next to it. I'm not adding an alias or adapter for the old path, because every caller is moving at once. I still need to check that calls such as `EventBus.getDefault()`, and any register or unregister calls, match greenrobot's API. If this class has `@Subscribe` handlers, they would need greenrobot's annotation too. A test should show that events posted from this screen reach subscribers on the shared default bus.